The record button test in BeautyBoardTest only checks that `isRecording()` flips on and then off again. It never checks that a video actually ends up on the device. A recording could fail silently, with no file saved and no confirmation shown, and the test would still pass. The test should record for long enough that the clip is kept. It should then confirm that the user sees the "视频已保存" toast and that exactly one non-empty file exists in the public Movies directory. That way a broken save path gets caught instead of hidden.

Today `recordButtonRecords` clicks `eo_record_button`, asserts that `camera.isRecording()` is true, sleeps 400 ms so the two taps are not treated as one (the code comment says taps closer than 300 ms count as one), clicks again, and asserts that recording has stopped. Nothing checks the output. Under Robolectric's default shadows the GL view, camera and media recorder probably do nothing real, so no file could be produced even if the test looked for one. To exercise the real save path I shadow those pieces with host-backed implementations: `CameraRecordingDevice.GLView`, `CameraPreview` and `Recorder`, registered through `@Config(shadows = …)` on this test only. Scoping them to the one test keeps the other tests in the class on their current shadows.

The camera code probably looks up camera info for the back and front facings. I register a `Camera.CameraInfo` for each through `ShadowCamera.addCameraInfo`, using orientation 90, so that opening either camera succeeds. The 400 ms sleep is no longer enough, because a recording under 2 s is discarded. I wait until 2500 ms have passed instead, which leaves a margin over the limit. I use `Screens.waitFor` for this rather than `Thread.sleep`, on the assumption that it keeps the main looper pumping while it waits. That assumption still needs a look. The wait also comfortably satisfies the double-tap threshold.

After the second click I idle the main looper so the save callback and the toast post can run. Then I pin down three things: the latest toast reads "视频已保存", the Movies directory from `Environment.getExternalStoragePublicDirectory` holds exactly one file, and that file has a non-zero length. The test asserts exactly one file, so the directory must start out empty. Probably Robolectric gives each test a fresh sandbox, but that is worth confirming. The host shadow classes and the new imports for `Camera`, `Environment`, `Config` and `ShadowCamera` are needed to support all of this.